Tests built on the shared base class sometimes run without the backend replacement actually running where the test executes, so requests from the app under test can fail for reasons unrelated to what is being tested. Every test should reliably see a running backend, fresh data and no logged-in user.

Right now `AppTest` starts the backend once per class in a static `@BeforeClass` method, `startBackend`. The `@Before` method `freshData` then only calls `Backend.reset()` and sets `MyApplication.myUser` to a new `User`. Under `RobolectricTestRunner`, each test runs inside a sandbox with its own class loading. The static state created by a once-per-class start is probably not always the `Backend` state a given test sees, for example when tests in one class end up in different sandboxes. I could try to keep the class-level hook and add guards, but that still depends on how the runner maps sandboxes to classes. Starting the backend in the per-test setup, before the reset, ties it to the sandbox the test actually runs in. With that, the `org.junit.BeforeClass` import goes away.

The cost is that `Backend.start()` now runs before every test. I still need to check that calling it again is idempotent and cheap, and that it does not try to bind a resource that an earlier start already holds. A test should pin down that two tests in the same class, and tests in different classes, can each reach the backend, and that each one starts from reset data with no logged-in user. Newly covered screens, such as `PlayH5Activity` now that it inherits from `ArticleWebPageActivity`, should run against this base.